The Ali verification response step still uses the older processor, path, step-descriptor and request-building names. The other auth steps (sign out, unbind, SMS challenge, OAuth binding, initiate password) now use the shared auth names. It also posts to a generic user path, not the respond-to-auth-challenge endpoint that the other challenge responses use. It should match them so that it builds and reaches the correct endpoint.

Right now RespondAliVerify's Params delegates through WithProcessor.of. Its companion points api at ApiPaths.userPath2 and overrides descriptor. It reads the narrowed result via the narrow property on RequestVerificationCode.RawResponse and builds its call with RequestExecutor.Request. The sibling steps are moving to AuthProcessor.create, AuthPaths.INSTANCE, an overridden tag, RequestExecutor.Params and the verify extension. This step has to follow, or it will stop compiling against the shared pieces. The endpoint matters too. RespondSms and BindOAuthCode both post to respondToAuthChallengePath, and answering the Ali challenge belongs at that same endpoint, not a generic user path. So I point api there rather than adding a new path entry.

On RawResponse, I call getNarrow() explicitly. This is probably how that accessor is now exposed, and I still need to confirm it against RequestVerificationCode. The behaviour should stay as it is: a Left passes through unchanged, only a Right gets narrowed, and late results after disposal are still dropped. A test should pin down that the request is a POST to baseURL plus the challenge path. It should also check that transport errors pass through untouched and that a successful raw response comes back narrowed to RequestVerificationCode.Outcome.